In the DialingArea04 activity, two local variables have misleading names. The spinner's adapter is called `adapte`, which looks like a typo. The result of the CALL_PHONE permission check is called `hasWriteContactsPermission`, which suggests a contacts permission. Anyone reading the dialing or permission code could be misled. The names should say what they hold, with no change in behaviour.

In onCreate the ArrayAdapter built from R.array.city_in_04 is stored in `adapte`. That name is truncated and unclear. In the dialing branch, ContextCompat.checkSelfPermission is called with Manifest.permission.CALL_PHONE, but its result goes into `hasWriteContactsPermission`. The name probably carried over from sample permission code. It is actively wrong, and it sits right next to comments explaining request code 0 and the timing of RequestOK, where clarity matters most. I'll rename them to `adapterSpinner` and `hasCallPhonePermission`.

Both are method locals, so the rename stays inside their own blocks. Nothing else in the class has to change, and nothing outside it can refer to them. I'll keep the comparison against PackageManager.PERMISSION_GRANTED and the request code exactly as they are. I'm not touching the existing comments, the case labels in onItemSelected, or onRequestPermissionsResult. This is a pure readability rename, so no new test is needed. A clean compile, plus checking that the spinner still fills and the call-permission prompt still appears, is enough to confirm nothing shifted.